The transaction parser does not check its length fields properly. When data starts at a nonzero offset, the message-header length check measures the whole array instead of the bytes that remain. Item and field length values that are too small, or that run past the end of the data, are accepted. Malformed input should be rejected with a TxException instead of being misparsed or causing out-of-range reads.

In the header-length method, `len` is `src.length`, yet the header is read with `Nibble.toIntFromBS(src, off)`. A buffer with a large `off` can pass the "shorter than header" test while too few bytes remain after `off`. It should be `src.length - off`. In the item loop, the item VLI is rejected only when `ili <= 0 || ili > n`. An item length between 1 and `MINIMUM_ITEMLEN - 1` is accepted, even though field parsing starts at `i + MINIMUM_ITEMLEN`. An item that starts near the end can also claim a length up to `n`, which runs past the data. The bound should be `n - i`, and the lower limit should be `MINIMUM_ITEMLEN`. Fields have the same gap: a field length below `MINIMUM_FIELDLEN` makes `fli - MINIMUM_FIELDLEN` negative when the `Field` is built.

I'm tightening the existing checks rather than adding try/catch around array reads, so errors keep their offset messages. Tests should cover several cases. A header-sized buffer with a nonzero offset should fail. An item length of `MINIMUM_ITEMLEN - 1` should throw. An item length exceeding the remaining bytes should throw. A field length of `MINIMUM_FIELDLEN - 1` should throw. Exact-boundary values should still parse.